The request-token data class compares and labels its third-party type with bare integers such as 1010000, 2010000 and 2020000. The same values appear in the app-info and server-request classes, in the app helper, and in other places. Nothing says what the numbers mean, and one typo would quietly send a request down the wrong 1.x or 2.x path. I want these checks and labels to use shared named values, so the meaning is clear at each use and the codes are defined once. Behaviour must not change.

Today DataReqTokenFromApp reads "thirdType" from the intent with a default of 2020000. It treats 1010000 and 2010000 as the 1.x cases: those take cpId and the request time, and they skip the operator check in validation, which otherwise accepts only 1, 2 or 3. A switch maps the four codes to Korean labels. The same four literals are repeated in DataAppInfo and DataReqTokenToServer, and AppHelper assigns 1020000 or 1010000 depending on the version code. This duplication is the real problem. Nothing ties the numbers together, so a reader has to infer from the label strings that 1xxxxxx means library builds and 2xxxxxx means normal builds.

I'll point every use at named entries in the shared Constant class in com.wellevik.lib.util: THIRD_TYPE_LIB_1X, THIRD_TYPE_LIB_2X, THIRD_TYPE_NOR_1X and THIRD_TYPE_NOR_2X. I'm not adding a per-class constant or an enum. An enum would change how the value travels through intents, Parcel and the database cursor. The same sweep also covers the priority extra 100000, the alarm request code 1001, message 10000 and the 24-hour interval in sibling files.

These constants must be compile-time static final ints, because Java case labels only accept constant expressions. Their values have to match the old literals exactly, since they are persisted and exchanged with other apps. A test should check that printThirdType still returns the same label for each of the four codes, and "알수없음" for anything else. It should also check that a 1.x request with an operator outside 1, 2 or 3 still validates, while a 2.x request with one does not.